The pre-order time screen is out of step with the reworked order draft and the relocated date adapter. The tariff and price screens already read and write the shared draft, but this screen still uses the old order accessors, so a chosen pickup time never reaches the draft the rest of the form works with. Picking a day and time should store the pickup time on that draft, show it in the order's timezone, and restore it when the screen is opened again. Without this, scheduling a ride ahead of time does not work.

Today the fragment reaches the order through `TaxiApp.session.currentOrder()` everywhere. It writes `requestedTime` when the done button is pressed, reads it back when the screen is created, and uses `getTimeOffset` and `currentTime()` to format the label. The day spinner gets `DateAdapter` from `app.taxi.client.adapter`, fed by `TaxiApp.getSettings().dates`. The neighbouring screens now go through `getOrCreateSession()`. `CalcPriceFragment` and `TariffFragment` both switch to it, and `TariffFragment` uses `offers` and `selectOptions`. The cause is simply that this fragment is still talking to the old model. The fix is to point it at the same draft under its current names: `earliestTime` for the stored pickup time, `getTimezoneOffset` for the offset, and `getTimezoneMinutes()` for the label's zone argument.

I could keep thin aliases on the session so that `currentOrder()` and `requestedTime` keep working. But the other fragments are moving to `getOrCreateSession()`, and two names for one field would be confusing. Renaming at the call sites is cleaner. The adapter is the same story. The new `app.ui.adapter.DateAdapter` takes an `Activity` and an `int` day count, and it renders each position as days from today via `DateFormats.daysFromNow` and `formatRelativeDate`. So I change the import and pass an integer from settings, which is `maxHistoryItems` here. That name does not obviously read as a day count, so I want to confirm it is the value meant to bound how far ahead a ride can be booked. The spinner position still comes from `DateFormats.daysBetween(selectedTime)`, so `getDate(position)` and that selection have to agree on what position 0 means, namely today.

The offset contract stays as it is. The class comment says `selectedTime` holds the local pick without the order's offset, and the stored value is `selectedTime` plus `getTimezoneOffset(selectedTime)`. On read-back the offset is subtracted again. I update that comment to the new names. The old comment also named the read-back site as "v0", which is unclear, so I point it at `onCreate` instead. Several edge cases keep their current handling. A saved instance state under "ReqAutoTime" still wins. An `earliestTime` of 0 still means nothing has been chosen, so the next full hour is used. The label still adds the offset to `curTime` before formatting.

One thing I need to check is `DateFormats.formatOrderTime`. Its second argument changes from `currentTime()` to `getTimezoneMinutes()`, and I should confirm the parameter really expects the zone in minutes rather than a timestamp. Otherwise the label would show a wrong time with nothing crashing. I also call `getOrCreateSession()` several times in a single expression. That is fine if it returns the same draft each time, but it is worth confirming it does not build a fresh draft on a miss once one already exists.

A test should open the form on a real route and then go to the time picker. It should check that the spinner has as many days as the setting gives. After the user picks a day and time and presses done, `earliestTime` on the draft should equal the local pick plus that draft's offset. Reopening the screen should then restore the same day and time, and the label should match.